The injection contract for NewsFragment declares its module as a NewsPageView, which does not match the news view the fragment's wiring actually works with. Component setup does not line up. The contract, including its documentation, should name the correct news view type so NewsFragment can be injected.

Right now NewsComponent imports NewsPageView from app.core.mvp.channel. Its Builder.setModule accepts that type, and the class comment also says the fragment needs a NewsPageView module. The builder that implements this interface, and the fragment that passes itself in as the module, probably expect OfficialNewsView from app.channel. If the interface keeps the older type, that implementing builder's setModule no longer overrides it, and the fragment's call does not match. I could instead make those callers use NewsPageView. But the other channel views appear to sit alongside OfficialNewsView, so I am changing the contract rather than its callers. I am updating the doc comment to match.

The builder method names already follow the setModule/setAppComponent convention that other components are being moved to, so only the type changes here. setAppComponent, inject and build stay as they are. I still need to check the implementing builder and NewsFragment's setup for the matching type. A test should build the component through the builder, with the fragment as the OfficialNewsView module, and check that inject runs.